The tag "add" icon and the annotation Save button in the Publishing view each test whether the input is empty twice. One of the two tests compares strings by reference with `!=`. The check should be a plain content-based emptiness test, so the code is easier to read and behaves the same.

In both handlers the guard is `getDisplayValue() != "" && !getDisplayValue().equals("")`. The first half compares references. It is almost always true, so it adds nothing, and it misleads anyone reading the code about how Java string equality works. The `equals("")` half is the test that actually decides whether the tag record is added or the annotation save starts. I am dropping the reference comparison and keeping only the `equals` test. This matches the naming and readability cleanups being done in the servlets alongside it.

I am not adding trimming or a null guard here, because that would change behaviour. Whitespace-only input still passes the check. If `getDisplayValue()` can return null, the call already fails today and still fails afterward. Whether that can happen needs a look. A test should confirm that empty input adds no tag and starts no save, and that non-empty input still does both.